The screen tests for the preview activity don't exercise the live preview the way a phone does. The preview surface only appears when a test remembers to request it, and nothing decodes the camera's H.264 stream, so tests cannot tell whether frames reach the decoder. Mode-switch and shutter tests tear down and reopen the activity instead of switching modes on a running preview. Every opened screen should get its surface automatically and run a real-looking decoder, so tests can wait on frames actually arriving.

Right now the test base's open(mode) connects the WifiCamera, starts the session and builds DVAct through Robolectric, and that is all it does. Delivering the TextureView's surface is left to a separate surfaceAvailable() helper, which tests have to remember to call. No AVC decoder is registered with ShadowMediaCodec, so when the preview pipeline gets a surface it has no real codec to feed, and the tests have nothing to observe about frame flow. The recording test works around this by destroying and reopening the activity for each mode, which is not how a user switches modes.

I'll fold the surface callback into open(). On a device the window's renderer always provides the surface, so it shouldn't be optional in tests. Before the activity is built I'll register an AVC decoder through ShadowMediaCodec.addDecoder. Its input and output buffers are large, 1 << 20, and its callback copies each input frame into a shared CopyOnWriteArrayList called fed. The list has to be thread-safe because the codec callback probably runs on a different thread from the test's await loop. I'm keeping the list as a field on the base class so subclasses can clear it and poll it. Dropping surfaceAvailable() means any callers need updating.

Having a real decoder exposes a race in NoRenderPreviewPlaybackImpl. Its format-polling loop can run after a release has nulled streamProvider. That loop and the check before startDecoder need a null guard. The shutter tests then change in three ways. The photo test and the delayed-photo test become separate tests, with the delay configured before open. The recording test opens once, waits for fed to be non-empty, and calls presenter.applyMode for modes 1, 2, 3 and 5. Before each mode it clears fed and waits for new frames. The key thing these tests must pin down is that frames keep reaching the decoder after every mode change.